The view-binding code in the activities and dialog listeners looks up child views through an unclear helper, D0.a_2.p, whose name says nothing about what it does. This makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding child-lookup call. Lookup order, null checks and missing-id reporting must all stay the same.

In SupportActivity the binding is built by inflating the layout and then looking up the submit button, the message edit, the back button and a title TextView one by one, each through D0.a_2.p(view, id). The local n holds the id being looked up for the first three lookups, and is set to the TextView's id only after its inline lookup fails, so a failure can be reported by name. The TextView is only checked for presence, and the root is cast to LinearLayout. None of that logic is at fault. The problem is that the helper's name is opaque. The same pattern repeats in SignUpActivity, AddNoteActivity and the Kotlin AddPasswordClickListener, so I am making one consistent swap everywhere rather than wrapping the helper in a local alias, which would keep an extra indirection.

I replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding import. I leave the ids, casts, null checks and the bookkeeping of n or missingId alone, so failures still name the same id. The Kotlin file uses the generic form with explicit type arguments. I still need to check that the helper behaves like findChildViewById, which probably means a recursive search that returns null when nothing is found, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that the binding fields are populated. It should also check that removing one view still reports that view's id.